When opening an item from a user text in the related-item view, the big-image list holds the entire semicolon-joined `imgs` string as a single entry. The viewer should show each image separately, and nothing at all when there are no images.

Right now the code that builds the detail `bo` puts `userTextBo.getImgs()` straight into `bigImgList` as one element. A comment notes that the QR image further down uses only the first segment, so `imgs` is clearly a semicolon-delimited list of URLs. Any consumer of `setBigImgList` then gets one bogus "URL" like "a.jpg;b.jpg" and fails to load it. If `imgs` is null or empty, the list also ends up holding a null or empty entry instead of being empty.

I'll guard with `StringUtils.isNullOrEmpty` and then `addAll` the result of `StringUtils.splitSemicolon`. That way the list gets one entry per URL and stays empty when there is nothing to show. Reusing the project's own split helper keeps the parsing consistent with how the QR image pulls its first segment. I still need to check how that helper treats a trailing semicolon or blank segments. A test should cover a single image, several semicolon-separated images, and a null or empty `imgs` that gives an empty list.